The page presenter builds its page-loading and coordinate streams on a reactive library whose classes and methods have unreadable short names. Examples are `e_2.c`, `.a(...)`, `.i(C7.e_2.b)`, `.e(k7.b_2.a())`, `f_2` and `m7.a_2`. You cannot tell from the code which call subscribes, which one picks a thread, or what holds the subscriptions. The related observers, dialogs and callbacks are moving to RxJava 3, so this presenter should move too. Behaviour must stay the same: the same threading, the same error when no ayah info database handler exists, and the same disposal of subscriptions.

At present `PagesPresenter` builds two kinds of stream. In the first, the array of page numbers is turned into a stream and flat-mapped through `new j4.a_2(14, l)` with `Integer.MAX_VALUE` concurrency. It then goes through `.i(C7.e_2.b)` and `.e(k7.b_2.a())`, is subscribed with a kind-0 `PageResponseObserver`, and the observer is added to `subscriptions`. In the second, `loadPages` either builds an error stream holding a `NoSuchElementException("No AyahInfoDatabaseHandler found!")`, or wraps the page numbers in `p_2` with `b_2(appDb, showVerses)`, applies `.i(C7.e_2.a)`, then `.e(k7.b_2.a())`, and subscribes a `PageLoadObserver`. The subscriptions container is an `m7.a_2` built with `0`.

I need to map each opaque call onto its RxJava 3 counterpart. Reading the call sites, `e_2.c` is `fromArray`, `.a(fn, max)` is `flatMap` with a concurrency cap, `.e(k7.b_2.a())` is `observeOn` on the Android main thread, and `.f` is `subscribe`. The `.i(...)` calls are `subscribeOn`, and I need to get the scheduler right for each one. In the other files being converted, io work uses `Schedulers.io()`. Here `C7.e_2.b` is on the page-loader path, so I read it as io. `C7.e_2.a` is on the coordinate path, so I read it as computation. I should confirm these two against the scheduler holder before committing. Swapping them would move disk loading onto the bounded computation pool. `m7.a_2(0)` behaves like a `CompositeDisposable`, and `.b` is `add`. The `f_2(0, q7.a_2(...))` error source corresponds to `Observable.error(Functions.justSupplier(...))`, which is the same form the multi-type callback is moving to.

I could wrap the old types behind small adapters instead of replacing them. That keeps the unreadable names and doubles the surface area. The observers this presenter subscribes are being moved to `DisposableObserver`, and the callback's mapping functions are becoming RxJava `Function` and `Consumer` types. So a direct switch is the only consistent choice. `PageLoadObserver.onComplete` also adds to `presenter.subscriptions`, so the field type must become `CompositeDisposable` at the same time. I keep the field public and final.

There are some edge cases. When `appDb` is null, the stream must still be built and fail through `onError`. It must not throw synchronously, so it has to be `Observable.error`, not a thrown exception. I keep the copy semantics: the stream receives `Arrays.copyOf(pages, ...)`, while `PageLoadObserver` holds the original array and reads it again in `onComplete`. So later changes to the caller's array affect only that second stream. I will update the comment that referred to `d()` so it says `onComplete()`. The `Integer.MAX_VALUE` concurrency on the first flatMap stays. The `loadPages` flatMap uses the default overload, which matches the old `p_2(..., 0)` construction as far as I can tell. I should confirm that the mode argument did not mean delayed errors or a concurrency limit.

Other changes have to land together. `j4.a_2` and `b_2` must implement RxJava's `Function` so that `flatMap` accepts them. `PageResponseObserver` must extend `DisposableObserver` like `PageLoadObserver`. The Android schedulers dependency must be present. The old imports `l7.e_2`, `v7.f_2` and `v7.p_2` go away.

A test should cover three things. With a null database handler, the observer's `onError` receives the `NoSuchElementException` with its message. With a handler, each page number produces coordinates through `onNext` followed by `onComplete`, using trampoline schedulers installed through the RxJava and RxAndroid plugins. After `subscriptions` is disposed, no further callbacks reach the view, including those from the second stream that `onComplete` starts.